The baby-education screen sends its watch instructions to a host and port written directly into the code, in three places. A song-search list sends the same instruction to a different hard-coded host. Changing servers, or pointing a build at another environment, means finding and editing every copy, and the copies already disagree. I want every instruction request to go through the app's single configured server address. Then one setting decides where these calls go, and the screens stop drifting apart.

Right now `BabyEducateActivity` builds `call_httpUrl` from a full literal URL in three separate request paths. Each one hands it to an `InstructionVolleyHttp` along with the `deviceId` and `instruction` params. The comment on the first block already says all three use the same endpoint and differ only in the instruction text. So the duplication is pure copy-paste. The adapter that sends song instructions has its own literal with a different host, which shows how easily these drift.

Rather than a private constant per class, I'll build the URL from a shared base-URL field in the util class `Constats`, which I import here. I'll append only the relative path `hm/device/cwatch/instruction`. That keeps the endpoint path in the callers while the host and port live in one place. Because the path has no leading slash, the base value must end with a slash. I need to confirm that, or the host and path will run together. I also want to check that the base points at the server that actually serves this endpoint, since the two old literals disagree.

The adapter gets the same treatment. In the step week and month fragments, the guard moves off the common `DEVICE_ID` constant and reads the stored `step_deviceid` preference instead. A test should check that each of the three activity paths, and the adapter, requests exactly the base address followed by the instruction path. It should also check that the params are unchanged.